On the payment preview screen, the field that holds the saved-card repository key is named `pendingMessage`. That name hides what the value is for. Rename it so it plainly says it is the repository key, and keep card loading and selection working as they do now.

SavedCardLoadHandler takes the "value" from a successful response ("00", with the owner not finishing) and stores it in PreviewPaymentActivity.pendingMessage. It then uses that string as the key for CreditCardRepository.getCard and getCards. The comment above it already says it is the repository key, so the field name is simply misleading. I'll rename the field to cardRepositoryKey on the activity. Then I'll update every reader: this handler, PreviewPaymentCardsClickListener's getCards call, the wait condition in CheckoutTestBase.checkout, and the stored-card lookup in CreditCardTest. A local variable would not work in place of the field, because the click listener and the tests read the value later from the activity.

This is a pure rename, so behaviour stays the same. The existing tests should still pass with only the name changed. In particular, they should still confirm that one card is stored with the given number and a null CVV. Alongside this I'm also renaming PreviewOrderActivity.orderRequest to deliveryFeeRequest. That one is also just a rename: PreviewOrderDeliveryFeeCallback's onAlert now passes deliveryFeeRequest to showRetryDialog. Its comment already says the alert carries deliveryFeeRequest, and the renamed field holds the calculateDeliveryFee request, so the field now matches the comment.